When a user taps the WeChat login button, cancels in WeChat, then taps it again and approves, the app logs in more than once. The earlier request is still waiting for WeChat's answer and also receives the approval, so extra sessions get created. The app should do exactly one login per approval, whatever earlier attempts were abandoned.

WeixinCodeRequester.whenAuthorized registers a fresh receiver for action.auth.wx.sign on every tap. Each receiver is meant to fire only once, and it unregisters itself only when a broadcast actually arrives. A request that ends in ERR_USER_CANCEL probably never leads WXEntryActivity to broadcast, so that receiver stays registered. When the next approval is broadcast, both receivers get the code and both start a login. I could try to unregister on cancel inside WXEntryActivity, but only the requester knows which receiver is outstanding. So I keep a single static "waiting" receiver there: each new request unregisters the previous one before it registers its own. I make the method synchronized so two quick taps can't both slip in, and the unregister has to tolerate null on the first call.

The test in WeChatCallbackTest runs the cancel-then-approve sequence. After the login completes, it lets any stray callbacks settle with a short sleep and an idle of the main looper, then asserts that server.records("sessions") holds exactly one entry.